The conversation box fragment still has a wrong error message and a few unclear names. If the hosting activity does not implement ConversationSelectedListener, the ClassCastException message tells the developer it "must implement OnHeadlineSelectedListener." That interface is not the one the fragment casts to, so the message sends people looking for the wrong thing. The fragment also uses placeholder names such as arg0, a textSizeAttr array that actually holds the action bar size attribute, and an m-prefixed local for the fade-out animation. I want the message to name the interface that is really required and the names to say what they hold, with no change in behaviour.

In getActionBarHeight the fragment builds an array holding R.attr.actionBarSize, but the array is called textSizeAttr. It resolves the attribute through obtainStyledAttributes and reads the value with getDimensionPixelSize, falling back to -1. In onAttach it casts the activity to ConversationSelectedListener, yet the error text names OnHeadlineSelectedListener. The name was probably carried over from a template, and it is misleading when the cast fails. ProgressBarFadeListener overrides the three Animation.AnimationListener callbacks with parameters named arg0. The fade-out block names a local mFadeOutAnimation, even though the m prefix is meant for fields, and it keeps the listener in a variable that is used only once.

Most of the fix is renaming. I rename textSizeAttr to actionBarSizeAttr and the callback parameters to animation. I change the exception text so it names ConversationSelectedListener. I rename mFadeOutAnimation to fadeOutAnimation and pass new ProgressBarFadeListener(progressBar) straight to setAnimationListener. Inlining it also removes a local called listener that hides the fragment's listener field. None of this changes behaviour: the attribute lookup, the -1 fallback, the try/catch with ErrorReporter, and the getView() null check all stay as they are. I considered leaving the local and only renaming it, but a one-use local adds nothing here.

ForumTopicFragment has the same wrong OnHeadlineSelectedListener text in its onAttach and the same arg-style parameters. I should fix that file in the same pass so the two stay consistent. Its message should name OnTopicSelectedListener. Other fragments in the project probably carry the same copied message and still need a look. A useful test is to attach the fragment to an activity that does not implement the interface and check that the exception message contains "ConversationSelectedListener". The renames themselves only need to compile.